Several response handlers across the app each override the raw-bytes onSuccess on JsonHttpResponseHandler just to call Tools.parseJsonHere, so the JSON is parsed on the calling thread. This matters where a handler runs on a worker thread with no Looper, as the QQ sign-in does, because 1.4.4 cannot post its parse result there. Every handler should get that behaviour from one shared place, without copying the override into each class.

Right now the members-list handler, MembersResponse, extends JsonHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) with a single call to Tools.parseJsonHere(this, statusCode, headers, body). The same few lines sit in GameProfileDetail, GameSift, SecretTopic, MyProfile, PhotoWall, ProfileDetailHandler and UserAuth's LoginHandler. The only comment that says why is in LoginHandler: the QQ sign-in runs the handler on a worker thread with no Looper, and 1.4.4 cannot post its parse result there. Because the override is copied, a new handler that leaves it out falls back to the library's posting path without anyone noticing. I'd rather put it once in a small base class in com.zl.bulogame.util, InlineJsonHandler, than add a static helper call to each handler, since a call still has to be remembered and the base class makes the behaviour automatic.

In this file that means changing the superclass, deleting the override, and dropping the imports that go unused: JsonHttpResponseHandler, Tools and org.apache.http.Header. I still need to check whether the rest of the class uses Header in its other callbacks before I remove that import. LoginHandler's comment should move up to the class declaration so the reason stays documented. A test should confirm that the byte-array onSuccess on the shared base still sends the parsed JSONObject to the subclass's JSON onSuccess, that a body that is not JSON still reaches the failure path, and that both happen on the calling thread even when that thread has no Looper.